The cat-eye app has places that track whether the SIP account is registered and a callback for when registration finishes, but nothing ever starts the SIP/RTC stack or registers the account. Door calls and other SIP traffic never reach the app. When the app starts in cat-eye (V5) mode, it should bring the stack up once and register with the stored SIP credentials. It should re-register on demand, for example after a password change or when the network returns. The SIP password should follow the account password, and listeners should be told when registration succeeds.

ICamGlobal already has the `IRegisterCallBack` interface, a `registerCallBack` field, and the `isRegisterAccount`, `isRegisterAccountForce`, `forV5` and `mAppContext` state. Nothing in it calls into `IPCController`, so those flags never change and the callback never fires. The SIP credentials live as static fields in `ContentManageCenter` (`sipUid`, `sipPwd`, `sipDomain`), but nothing hands them to the SDK. The gap is that the global object has no entry points to drive the SIP lifecycle.

I'll add an `initSip` that calls `IPCController.initRTCAsync` only while a private `isSipInited` flag is false. The flag is set only when the returned status is 0, so a failed start is retried on the next call instead of being marked done. `initForV5(Context)` sets `forV5`, keeps the context, starts the stack and registers, giving application startup one call to make. I'm putting this in ICamGlobal rather than scattering `IPCController` calls across activities because the registration flag and callback already live here. The network service and the tests already look at `ICamGlobal.isRegisterAccount`.

`registerAccount` returns early when already registered. The async result sets `isRegisterAccount` to whether the result is 0, and the callback runs only on success and only if one is set. Both synchronous status codes are only logged through `IPCUtils.getStatusIPCMsgController`. So if the SDK refuses to queue the request, the flag stays false and no callback comes. The callback probably runs on an SDK thread, so callers shouldn't touch views directly in it. `registerAccountForce` sets `isRegisterAccountForce`, clears `isRegisterAccount` and registers again, for after a password change or a network return. How `isRegisterAccountForce` is read elsewhere still needs a look. `setUserSipPwd` sets `sipPwd` to the first 16 characters of `MD5.MD52(pwd)`. Any exception is logged and the previous password is left alone rather than crashing the caller.

Other pieces have to line up. `MainApplication.onCreate` should call `initForV5` and start `NetworkStateService`. That service clears `isRegisterAccount` when the network drops and calls `registerAccountForce` when it returns, if the account had been registered. The password-change flow probably needs to call `setUserSipPwd` and then `registerAccountForce`; I'll check where that lives.

A test should run the application start under Robolectric, then set `sipUid`, `sipPwd` and `sipDomain` in `ContentManageCenter`. It should reset `isRegisterAccount`, install a callback that counts down a latch, and call `registerAccount`. It should then assert that the latch releases within five seconds and that `isRegisterAccount` is true. That pins down both that the stack really is up after startup and that success reaches the callback. Worth checking too: a second `initSip` after success does not re-initialise, and a forced registration goes through even when the flag was true.